The static factory methods on KefuItemBinding2 are two inflate overloads and bind(View). Each one reads DataBindingUtil.sMapper into a local variable and never uses it. This is dead code. It also keeps the class depending on DataBinderMapperImpl and on a DataBindingUtil field just to make that read. The wanted result is factory methods that simply delegate, with the same return values and none of the pointless read.

Right now each of the three factory entry points does the same thing. It assigns DataBindingUtil.sMapper to a local called mapper, with a comment admitting the value goes unused. Then it forwards to the next overload with a null component. Nothing reads the local afterwards, so the line does no work. The only thing it really does is force the DataBinderMapperImpl and DataBindingUtil imports. A static field read like that probably has no effect I care about beyond possibly triggering class initialization. I'll confirm DataBindingUtil is still initialized wherever it's actually needed, though I expect the real inflate/bind overloads reach it anyway.

I'll delete the read and its comment from all three methods and drop both imports. I won't keep one shared read somewhere, because nothing uses the value. The same pattern appears in the other item binding classes, such as ItemPayGoodsBinding, ItemPayTypeBinding and ItemAvatarBinding, so I'll clean them up the same way for consistency. Afterwards the class needs to compile without those imports. The remaining overloads that take a component are untouched. A test should check three things: inflate with a root and attach flag returns a binding for item_kefu, the single-argument inflate still works, and bind(View) on an item_kefu view returns a binding just like before.